In the MainActivity code that decides whether to offer switching the profile mode, the boolean deciding whether to prompt is called `dialog`. The confirm handler's `onClick` parameter has the same name, which makes the code confusing to read. The flag should have a distinct, descriptive name, with no change in behavior.

Right now a local boolean `dialog` is set to true in two cases. One is when `type` is 1 and `is_get_to_expect_born_date` is 1. The other is when `type` is 2 and `is_get_to_one_year` is 1. Each case also sets a matching Chinese `message`. If the activity is not finishing and the flag is true, `DialogMrg.getInstance().showConfirmDialog` is called with an anonymous `DialogInterface.OnClickListener`. That listener's `onClick(DialogInterface dialog, int which)` reuses the name `dialog` for the interface object. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Still, anyone reading or editing the handler has to work out which `dialog` is meant, and it probably triggers shadowing warnings.

I'll rename only the local, to a name that says it means "should we prompt". I'll leave the listener parameter alone because that is the conventional name. This is purely a rename: the conditions, the messages and the `isFinishing()` guard stay the same. There is no behavior change to test beyond confirming that the same two cases still show the prompt.